The XIV remote pair polling reports false mismatches between the stored session state and the hardware state. The hardware's state strings are not matched properly, and the "Prepared" state is not recognized at all. Matching states should compare as identical so polling doesn't flag healthy pairs.

Right now `isIdenticalStates` checks `"Defined".equals(hwState)` twice in one condition, which is harmless but pointless. It then looks for the hardware strings "SYNCHRONIZING" and "SUSPENDED" in upper case. The strings it is compared with here are mixed-case "Defined", "Preparing" and "Suspended", and there is no branch for "Prepared", so a pair in the Prepared state always counts as a mismatch. I'm inferring from the other branches that the hardware values arrive in that mixed-case form. That is worth confirming against whatever supplies `hwState`.

I'll drop the duplicate check and map each hardware value to the matching stored state: Prepared to Prepared, Preparing to Preparing, and Suspended to Suspended or Target Available. Null handling stays as it is, because each comparison calls `equals` on the literal and any hardware state not listed still falls through to the trailing return as a mismatch. A test should cover each of these pairings, a null hwState, and the old "SUSPENDED" string, which now counts as a mismatch.